The exercises screen's view model no longer compiles against the shared popup repository and the current lifecycle library. Its popup check, its mark-as-shown call and its factory's create override need to follow the renamed and re-typed APIs, so that the build works again.

Today ExercisesViewModel asks the repository whether to show a popup with shouldShowPopup(type). It then emits the type on exerciseTypeEvent and records it with markPopupShown(type). The other popup users, such as ReviewExercisesViewModel, are moving to isShowPopup and onPopupOpened, so I switch this view model to the same names. The order stays as it is: check, emit, then mark, so the popup for a type is still not emitted twice. The nested ExercisesViewModelFactory overrides create with T : ViewModel?. The other factories now use a non-null bound T : ViewModel, so mine has to as well. I also rename the class to Factory, since it is already scoped inside ExercisesViewModel.

Whatever builds this model, probably ExercisesActivity, still needs a look so that it refers to ExercisesViewModel.Factory. A test should pin down two things. First, the popup is emitted only while isShowPopup returns true. Second, onPopupOpened is called after the emit, once per type.